Image loading in the base activity calls the image library through short, meaningless names (classes like f_2, d_2 and e_2, and methods like a() and b()). Nobody can tell which options it sets or what each call does, and it does not line up with the library's documented API that the rest of the app is moving to. I want the same image behaviour written against the library's public, readable API, so it can be maintained.

Right now BaseActivity keeps a shared loader from f_2.a() and builds display options from e_2 through an unlabelled a().b().c().d().e().f().a(g.a) chain. It adds RGB_565 and a.b.a.b.c.b as the displayer. It also keeps a listener typed as e. loadImage passes each URL to imageLoader.a(...) along with a new ToastImageLoadListener. The behaviour may be fine, but the names are unclear, so reviewing or changing any option means guessing.

I'll change the types to ImageLoader, DisplayImageOptions and ImageLoadingListener. The options come from DisplayImageOptions.Builder, which states each choice: reset the view before loading, cache in memory and on disk, ImageScaleType.NONE, RGB_565 and a SimpleBitmapDisplayer. loadImage calls displayImage and keeps the toast listener per call. I could have wrapped the opaque calls in helper methods with clearer names, but that keeps the unreadable layer underneath. The application class and views are moving to the same public API, so this class should match. I still need to confirm that each named option really matches what the old chained calls set, above all the scale type and view reset.

Some related code has to move with this. YSApplication has to initialise ImageLoader.getInstance() with an ImageLoaderConfiguration, or displayImage will fail. SilentImageLoadListener and ToastImageLoadListener probably need to implement ImageLoadingListener now, so I need to check them. Views like MyStockDescView will call CStock.instance.loadImage. A test should check three things: an image URL shows in the ImageView, a failed load shows the toast, and the options keep memory and disk caching with RGB_565.